The parameter of readUntilDelimiter in ContentStreamProcessor is called quotedIS, but the method reads any content stream up to an end marker, such as inline image data or third-party encoded data. It is not limited to quoted content. The name misleads readers about what the method expects and makes call sites harder to follow. Please rename the parameter to something neutral that describes a general input stream, with no change in behavior.

readUntilDelimiter takes a PositionTrackingStream named quotedIS. It reads bytes one at a time into a ByteAccumulator and matches them against endMark and the optional endMark2. When the caller asks, it drops whitespace. It uses peek to consume a single closing '>' when skipClosingThirdPartyEOD is set, and again to check that the marker is followed by whitespace or the end of the stream. Nothing in this logic depends on the input being quoted; it is a general stream scan. I'm renaming the parameter to streamIS, which matches the stream-oriented wording and stays close to the existing IS suffix. I prefer that to a longer name or to changing the method signature any further.

This is a purely local rename. The parameter is private to the method, so callers pass it by position and need no changes. I'll update every use inside the method: the initial read, the two peek calls, the read inside the '>' branch, and the loop's trailing read. Missing one would fail to compile, so the compiler covers completeness. The byte handling, the CHAR_TYPES checks and the accumulator contents all stay as they are. Existing tests of marker detection should keep passing unchanged. No new test is needed beyond confirming that the suite still compiles and passes. It's probably worth a quick search to see whether the old name appears in comments elsewhere.